The binding class for the action-text user-info item does not line up with the androidx data binding API. Its constructors take a binding-component type with an unclear name, and its overrides use single-letter names such as a(), c() and d() instead of the library's own methods. As a result the class does not work as a normal generated binding: it does not fit the real ViewDataBinding, and its view tag does not use the library's dataBinding id. It should build against the standard androidx data binding library and behave exactly as it does now. The same applies to the other binding classes.

The class extends UserInfoItemBinding and has the shape of a ViewDataBinding subclass. It maps five view slots, clears the tags on root, ivIcon and tvSubtitle, tags the root view, and then calls init(). It handles variable id 7 as the title and 12 as the subtitle. Dirty flags are 0x1 for the title, 0x2 for the subtitle, and 0x4 to rebind everything. It has no observed fields, so the field-change hook always returns false. The trouble is that each of these pieces is written against opaque names. The constructors take b.k.e_2. The mapping call is a four-argument ViewDataBinding.a. The tag key is b.k.b.a_2.dataBinding. The overrides are a(int, Object), c(), a(int, Object, int) and a(). The rebind and notify calls are d() and a(int). None of these match the androidx library, so the class cannot compile or override correctly against it.

My fix is to map each opaque name onto the androidx name that plays the same role. The component type becomes DataBindingComponent. View mapping becomes ViewDataBinding.mapBindings. It keeps the slot count of 5 and passes null for the includes argument, which the real signature needs and the old call lacked. The tag key becomes androidx.databinding.library.R.id.dataBinding. The overrides become setVariable, hasPendingBindings, onFieldChange and executeBindings. d() becomes requestRebind, and a(int) inside the setters becomes notifyPropertyChanged. I could instead keep the short names and add a shim class with those methods. I don't want that: it hides the real contract, and the @Override annotations would keep checking against the wrong thing. Renaming to the library's names lets the compiler confirm that each override really overrides.

The adapter import also moves from app.binding.BindingAdapter to app.binding.BindingAdapters. The call that sets tvSubtitle's text goes through that class. The ToastUtils.a call on ivIcon stays as it is. I keep the logic in executeBindings unchanged: the same masks (0x5 for the tvSubtitle text), the same arguments, and the same variable ids. This keeps the work a pure renaming with no behaviour change.

This cannot be done in one file alone. UserInfoItemBinding and the other bindings must agree on the same constructor type and method names. PrivateSettingBinding2, WenWenItemBinding and ConversationListBinding need the same change, and the other binding classes probably do too. Those classes mostly move to the same BindingAdapters class. I still need to check that BindingAdapters exists with a matching a(TextView, String). I also need to check that the base class's super constructor now accepts a DataBindingComponent.

A test should pin down the following. setVariable returns true for ids 7 and 12 and false for any other id. After construction, hasPendingBindings reports true, because init presumably sets the 0x4 flag. After executeBindings runs, it should probably report false again. Setting the title should leave tvSubtitle showing the title text after a rebind, as it does today. The root view's dataBinding tag should return this binding object, so that DataBindingUtil.getBinding can find it.